On the notifications tab, the list loads 20 notifications first and asks for more when the user scrolls to the bottom. If that next-page request is lost to a network error, the list stays stuck at the first page. Scrolling back to the bottom does not ask again, so older notifications can't be reached until the app is restarted. After a failed next page, the next scroll to the bottom should request that same page again and append its items once, without duplicates or gaps. This matters for anyone with more notifications than fit on one page.

In MainTabNotificationFragment, reaching the end of the list sets the `isLoading` flag and requests the next page from the my-messages endpoint. The adapter's `mData` then grows with more `ItemNotificationModel` entries. The success path works. The failure path is the problem: after a lost request, a later scroll to the bottom brings nothing. The likely cause is that the error branch leaves the paging state as if the page had been handled. Either `isLoading` is never cleared, or the page index or "no more pages" marker moves forward before the response arrives. I still need to check which of these it is, and both may be true.

I want the error path to roll the paging state back, so the retry uses the same trigger as the first request: the scroll listener noticing the bottom. I'm not adding an automatic retry loop or a retry row. A loop would hammer a backend that is already failing, and a new row would change the list's layout for an edge case. Clearing the loading state and keeping the page index where it was is the smallest change that makes the next scroll to the bottom work again.

There are two edge cases. First, the retry must ask for the same page, not the one after it. Otherwise the user would skip items, or get duplicates if the index was reset too far. Second, the scroll listener may only fire on actual movement. So a retry should need a real scroll back to the bottom, and the fix shouldn't rely on a layout pass alone. I also need to make sure the failure leaves no half-added items in `mData`.

The test seeds 22 marketing pushes for a fresh account, opens the notifications tab, and waits for exactly 20 listed items. It then makes the my-messages endpoint fail and scrolls to the bottom. It checks through reflection that `isLoading` turns on and then off again, and it lifts the failure in a `finally`. Next it scrolls to the top, waits for layout, and scrolls back to the bottom. It expects exactly 22 items: the missing 2 arrive, with no duplicates. A small reflective `field` helper reads the private `mData` and `isLoading`.